The search screen is out of step with the rest of the app. Other screens and the search result fragment now get their text constants through the shared support utility in app.common.support. The search activity still calls its own old string helper and the old names of the result adapter and fragment methods, so it no longer lines up with them. Other code also needs to reach the activity's action bar and its search-suppression flag directly. Please bring the search activity in line so the module builds against the updated APIs and search behaves as before.

Right now SearchActivity gets every intent-extra key, the log tag and the search-icon log message from c.b_2.s(...). In the other files I am updating, AppSetActivity, AppFolderPopupActivity and SearchResultFragment now use AppUtils.decryptText from app.common.support, and their old decoder imports are gone. The search activity should use the same helper so there is one shared way of getting these strings. I am replacing each call one for one and keeping every argument exactly as it is, so the keys that initData reads (openedFromHistory, selectedIds with its split separator, and searchLaunchFlag) still resolve the same way. I am not touching the signature-comparison block.

Two call sites depend on the result fragment's API. When the edit text is cleared, the code empties the adapter with replaceResults(arrayListOf()). The adapter call now becomes updateResults(mutableListOf()), so I pass a mutable list, not an ArrayList literal. The effect should stay the same: the visible results are cleared after performSearch("", false). At the end of performSearch, searchFrag.search(keyword, force) becomes searchWithKeyword(keyword, force), with the same two arguments. I still need to confirm in SearchResultFragment and SearchResultAdapter that these names and parameter types exist as I expect. The fragment's adapter is already becoming a public var, which is what the sf.adapter access here needs.

On visibility, actionBar gets @JvmField, the same as in AppSetActivity. That probably means some code reads it as a plain field and not through a getter. suppressSearch drops private so collaborators can set it. The click handler already resets it to false before searching from the icon, so the flag's meaning does not change, only who can set it. I am keeping the other fields private because nothing I know of needs them. Making only these two public keeps the exposed surface small.

For edge cases, an empty keyword must still clear the results and not just trigger an empty search. A missing intent must still leave openedFromHistory and searchLaunchFlag false and selectedIds null, because the ?. chains stay as they are. A test should check that clearing the search field empties the adapter's list. It should also check that a typed keyword reaches the fragment's search with the right force flag, and that the launch flags read from the intent give the same values as before the helper swap.